The driver's "my address" screen, opened from more settings, repeats the whole street search of the stop-location address screen: the search box, the street and number spinners, the done and cancel buttons, and the search request. Any fix or change to one screen has to be made twice, and the two screens already drift apart. The my-address screen should behave exactly like the location address screen while keeping its own parts: its own title, the driver's stored address shown as current, its own search service, and saving the chosen address as the driver's address.

Today MyAddressActivity extends BaseActivity and builds everything itself. It inflates its own activity_my_address layout, styles the status and navigation bars, binds the activityMyAddress views, and sets up the street and number spinners, with position 0 as the prompt. It wires a TextWatcher that calls searchAddressApi, and the cancel and done handlers. On done it builds an address object from selectedStreet and selectedNumber and calls updateDriverAddressApi. LocationAddressActivity does the same steps with activityLocationAddress ids. The only real differences are how the current address is shown, which search URL is queried, and what happens with the picked address.

So I make MyAddressActivity extend LocationAddressActivity and give the base class small points where subclasses can differ. The base onCreate calls showCurrentAddress() where it now reads the intent's "data" extra and sets the edit or add title. The done handler calls saveAddress(addressObject) in place of putting the address under addressKey and calling updateLocationDetailsApi. The base also gets a searchUrl field for searchAddressApi to use. The addressKey and editTitle/addTitle fields that LocationParkingActivity uses are not enough here. The driver screen has no location in the intent, and it saves to a different endpoint. Copying the screen again or passing flags through the intent would keep the duplication, so overriding methods is the cleaner route.

The override of showCurrentAddress matters beyond the title. The settings screen probably opens this activity without extras. The base version calls getIntent().getExtras().getString("data"), which would probably throw a null pointer error that its catch of JSONException does not handle. The subclass therefore must not call super. It sets the title to R.string.my_address and, if userDataSource.getUserAddress() is not null, shows getAddress of it in activityLocationAddressCurrentTV. An address that was never set is still an empty object, so getAddress gives "" as before. saveAddress stores the object in the inherited currentJsonObject and calls the existing updateDriverAddressApi, which stays in this class. The base declares saveAddress as throwing JSONException, and the override may drop that.

For the search URL, I assign searchUrl in the MyAddressActivity constructor. Base field initializers run before the subclass constructor body, so the driver-specific search address replaces the base default before onCreate runs. The fields the subclass no longer declares come from the base instead: progressDialog, userDataSource, the spinner adapters, the arrays and the selected items. onBackPressed comes from the base too, and it still clicks cancel. The unused Android, adapter, URLEncoder and JSONArray imports go. StringRequest, HashMap, Map and JSONObject stay for updateDriverAddressApi.

Other things need to follow. The screen now uses the location address layout and its ids, so the activity_my_address layout and its activityMyAddress ids are probably dead and need a look before removing them. The base class comment should mention the driver's address as a third use. Anything else that refers to the old ids, such as the existing instrumentation test, has to move to the activityLocationAddress ids.

The test should launch my address from MoreSettingsActivity with a stored driverAddress and check that activityLocationAddressCurrentTV shows "Storgata 3\n0155 Oslo". It then picks street 1, number 2 after searching "bogstad", clicks activityLocationAddressDoneCV, and waits for the activity to finish. Finally it checks that address_number is "32" both on the server-side driver object and in userDataSource.getUserAddress(). That shows the inherited search and picking still work, and that saving goes to the driver address rather than a location.